The photo editing screen is hard to read and easy to break because many names say something other than what the code does. The edit view's methods for rotating, saving state, clearing, committing, resetting and checking for an active edit have vague or wrong names. The edit modes are named by position or by unrelated words. A view-model setter reads as "progress" when it resets the current action. Rename all of these across the editor, its panels and the audio edit contract so each name states its real meaning, with no change in behaviour.

Today the activity drives the photo edit view and its view model through names that hide intent. After the width and height are swapped in the rotation handler, it calls `refresh()`. The first icon in mode 0 calls `cropToImage()`, but it only stores sizes and then leaves the image alone. The third icon calls `resetPaint()`, and its enabled state comes from `isReady()`. The first icon's branches and the second icon's mode 1 and 2 branches end with `setProgress(0)` on the photo edit view model, which reads like a slider value but is really resetting the pending action. Because the code misreads this way, someone could wire a real progress value or a real crop into these calls without noticing.

The edit modes have the same problem. In the colour panel the toggles map to `EditMode.FIRST` through `FIFTH`. In the activity, mode 2 sets `EditMode.COLOR` and the other mode sets `EditMode.SIZE`. Neither says what the canvas does. I'm giving the enum names that describe the tool or gesture: FREEHAND, RECT, CIRCLE, ARROW and ERASER for the drawing tools, and PAN for the resize/edit state. The background mode uses FREEHAND, which is also the colour panel's default toggle, so the two agree. The view's methods become `rotate90`, `saveState`, `clearEdits`, `commitEdits`, `resetView`, `isEditing` and `setViewSize`. The view-model call becomes `setAction`.

I considered leaving the names alone and adding comments. The audio edit contract shows why that fails. It already has a comment telling readers to ignore the parameter names, and its setters like `setSpeedValue` and `setTitle` still mislead. So I'm renaming that contract's methods and parameters too, rather than adding more notes. For click handling, I'm replacing the static `ClickUtils.setThrottledClick(view) { }` with an extension called on the view. It reads better at each call site and keeps the same throttling. I'm also renaming the activity's `viewModel` property to `editViewModel`. The reason for the old name is unclear, but a generic name next to `getViewModel()` invites confusion with other view models. The private getter stays, so the rest of the file doesn't need to change.

This must be a pure rename. The mode integers 0, 1 and 2 and their branches stay as they are. The size is still passed to the view model as height then width on rotation. The third icon still shows alpha 1.0 when clickable and 0.3 otherwise. `hasChanges` is still set after commit and undo. I need to check that `setAction` on the photo edit view model does exactly what the old `setProgress` did. The colour panel still calls `setProgress(25)` on what is probably a different view model, and that call must not be swept into the rename by mistake.

Several other places have to change with this. The edit view class, the `EditMode` enum, `PhotoEditViewModel`, the throttled-click helper, the colour panel fragment, and every implementer and caller of the audio edit view all need updating. Every use of the old enum constants and method names across the project needs a search, including presenters that call the audio setters. Swapping a fade-in setter for a fade-out one there would compile and still be wrong.

Tests should pin down that behaviour is unchanged. Entering mode 2 puts the view in FREEHAND, and the other branch puts it in PAN. Rotating swaps the stored dimensions and rotates the view once. The first icon's branches and the second icon's mode 1 and 2 branches reset the view-model action to 0 afterwards. The third icon's alpha and clickability follow the view's editing state. For the colour panel, each toggle id should check exactly one toggle and push the matching mode.